The screens that talk to the server identify each reply by a bare number in their Handler switch statements, such as 33, 34, 36, 37, 38 and 57 on the activity detail screen. This screen also keeps a private pay-result code, 0x00042, that has to be kept apart from those numbers by hand. Nothing ties a case number to the request that produces it, so the code is hard to read. A renumbering on the request side, or a new code that reuses a value, would break handling silently. Every reply should be recognised by one shared, named identifier.

On the activity detail screen, refreshHandler switches on literal integers. 33 carries the ActivityDetails, 38 is the already-applied member, 34 is a comment page, 36 and 37 follow a comment add and a comment delete, and 57 is the Alipay order string. On top of these, the screen defines a private SDK_PAY_FLAG of 0x00042. The Alipay runnable posts that code back to the same handler. A doc comment on it explains that it is 66 and must stay clear of the other request codes. The comment on activityCommentPageList also refers to "case 34" by number.

The problem is that these numbers are a contract with the code that sends them, probably ActivitiesHttps, which sets msg.what. Nothing in this file states that contract. The only guard against collisions is a comment that lists values by hand. Other screens repeat the pattern with their own numbers, for example the activity page list, user info and add-activity screens. Those numbers are only unique if every author checks them by hand.

I'm moving every message code into BaseConst as named constants. The handler cases then read as BaseConst.WHAT_ACTIVITY_DETAILS, WHAT_ACTIVITY_APPLY, WHAT_ACTIVITY_COMMENT_PAGELIST, WHAT_ACTIVITY_COMMENT_ADD, WHAT_ACTIVITY_COMMENT_DEL and WHAT_ALIPAY_SUBMIT_ORDER. The local SDK_PAY_FLAG goes away in favour of BaseConst.WHAT_SDK_PAY_FLAG, used both in the switch and where the runnable builds its Message. With the pay flag in the same table as the request codes, it can be checked against them there, so the note about 66 is no longer needed. The code could suggest a different fix: keep the literals and add a local constant per screen, as SDK_PAY_FLAG already does. That would still leave sender and receiver unlinked and leave each screen guarding its own uniqueness, which is exactly the weakness here.

A few points need care. Switch cases need compile-time constants, so the BaseConst fields must be static final int with literal initialisers. Otherwise this handler will not compile. The request codes should keep their current values unless the sending side moves in step, because the constants have to match what the HTTP helpers actually put in msg.what. I still need to check that ActivitiesHttps and the other request classes use the same named constants, not their own literals. WHAT_SDK_PAY_FLAG must not equal any request code that can reach this handler. With the whole table in one place, I should confirm it has no duplicates at all. Comments that cite case numbers, such as the one on activityCommentPageList, should name the constant instead so they don't go stale.

Beyond this file, the same change runs through the other screens. WHAT_ACTIVITY_PAGELIST replaces 32, WHAT_IMPROVE_USERINFO and WHAT_USER_DETAILS replace 7 and 8, and WHAT_ACTIVITY_RELEASE and WHAT_GROUPID_BROADCAST replace 25 and 65. The upload action strings "Avatar" and "Activity" and the group-id broadcast action string also move into BaseConst. Whatever sends that broadcast, probably the group-creation flow, needs to use the same constant, which I still need to check. The control flow inside each case is untouched. Page 1 still replaces the comment list and later pages append, and adding or deleting a comment still resets commCurrentPage to 1 and reloads.

A test should send a Message with each BaseConst code to the handler and confirm the matching branch runs. For example, WHAT_ACTIVITY_COMMENT_ADD should clear the edit box and reload from page 1, and WHAT_SDK_PAY_FLAG should be parsed as a PayResult. It should also assert that the WHAT_ values in BaseConst are pairwise distinct. A further check should compare the codes the request helpers send against the constants the screens switch on.